The Swing tests each carry their own copy of the code that drives a modal dialog from a background thread, plus their own reflective field reader. The copies behave differently. One disposes the window without first letting its shown-events run. Another collects failures in a static list shared by every test. The close-only helper quietly returns null when the expected window never appears, so a test can pass without the dialog ever opening. I want one shared way to drive and close modal windows and to read private fields. It should report every failure from the driving thread, including a window that never shows.

Right now `PropertiesDialogTest` has a `drive` helper that takes the window type, a consumer and a `show` runnable. It starts a thread that waits for the window with `SwingSupport.awaitWindow` and asserts it is not null. It then runs the consumer on the EDT and always disposes the window through `invokeLater`. `OfflineMetadataTest` has a different `drive` that returns a bare `Thread`. It sleeps and flushes the EDT before acting, hides the window only on failure, and pushes errors into a static `CopyOnWriteArrayList` that `finish` drains. `SwingSupport.showAndClose` polls for the window itself and returns whatever it found, which is null if nothing showed. The same reflective `field` reader also exists twice, once as a private method in `SqlOutTest`.

The root issue is that each test invented its own harness, so failure reporting is inconsistent. The static failure list can leak an error from one test into a later one. In the `OfflineMetadataTest` version, a null window from `awaitWindow` reaches the action as null. In `showAndClose`, a missing window is not an error at all.

I'll put a single `drive` into `SwingSupport` and build it on a `FutureTask`, so `get()` waits for the action and rethrows whatever failed in it. That also covers the "did not show" assertion when `awaitWindow` gives up. A `Future` carries its own failure, so no shared state is needed. I'm choosing the `OfflineMetadataTest` shape over the runnable-taking `PropertiesDialogTest` shape: start the driver, call the blocking show method directly, then `user.get()`. The reason is that some show calls return values the test asserts on, such as `assertTrue(QueryBuilder.loadMetadataContainer(...))`, and wrapping those in a `Runnable` is awkward. `showAndClose` then becomes a thin wrapper, a drive with an empty action. It returns void and now fails when no window shows. Any caller that used its return value will need a look.

On timing, I'll keep the 200 ms sleep and the empty `onEdt` pass, so the window's own shown-events run before the action touches it. The action often closes the dialog itself, for example by clicking the OK or cancel button. So in a `finally` I hide the window only if it is still showing, using `setVisible(false)`. That unblocks the modal call both when the action leaves the window open and when the action throws. I'll let `drive` accept any `Component` type and resolve its window through `getWindowAncestor`, so a test can target a panel inside a dialog directly. The waiting helper becomes generic over `T` to match.

`field` moves into `SwingSupport` as a static import, so `PropertiesDialogTest` and `SqlOutTest` drop their copies. In the first properties test I'm also dropping the link-style selection and its `LinkPainterSimple` assertion. The apply/cancel test already exercises `linkStyleComboBox` and asserts `LinkPainterSimple`, so the comment only needs to mention the dialect names.

The tests should pin down a few things. The panel order the dialog builds stays as asserted. OK applies the syntax provider, quote-all, the tree option and the right margin. Apply takes the changes made so far and cancel drops the rest. An assertion that fails inside an action, or a window that never opens, must surface from `user.get()` rather than being swallowed or leaking into another test.